Several test classes repeat the same loop that seeds extra rows into the fake server's tables, each under its own lock. Some hand out ids as 100 plus the index instead of the server's own ids, which could clash. Seeding should be one consistent, shared routine.

Today CommunityJobsTest, PersonalJobsTest and NewsJobsTest each build rows inline. They lock on server, loop count times, create a JsonObject, set an id, fill table-specific fields and append to a list such as server.comments, server.posts, server.questions, server.feedback or server.news. Comments and feedback take ids from server.newId(). Posts, questions and news use String.valueOf(100 + i). Those ids repeat if a helper is called twice in one test, and they could probably collide with seed rows.

I'll add a protected static helper to AppTest. It takes the target list, a count and a BiConsumer that receives the row and its index. It keeps the synchronized(server) block and always assigns server.newId() before calling fill. The fields differ per table, so a callback fits better than one helper per table. Callers must not set "id" themselves. NewsJobsTest no longer needs its JsonObject import. The existing paging tests should still see the same row counts and ordering, which confirms the ids do not affect list order.